Requests are getting the wrong Authorization header. Whether it is sent depends on pending orders instead of login state, and its bearer value is the account id rather than the access token. Logged-in users' calls should carry "Bearer" plus their access token, and logged-out calls should carry no Authorization header.

Right now DorriTroHeaderInterceptor checks userTokenController.hasPendingOrders() and builds the header from getAccountId(). The settings interface names are probably being aligned with what each method actually returns. In the reshaped TradeSettings, the login check is isLoggedIn(), which now returns a non-null Boolean, and the token accessor is getAccessToken(). UserTokenGateway also makes isLoggedIn() non-null, so the plain `if` works whichever of the two interfaces userTokenController is typed as. I'm switching the interceptor to those two calls rather than looking for another signal. ApiSignatureInterceptor gets the same treatment, moving to hasCurrencies() and getFiatCurrency()/getCryptoCurrency(). The masked "Authorization Token: Bearer ***" log stays as it is.

In TradeSettings, getAccessToken() returns String?. If it comes back null while isLoggedIn() is true, string interpolation would produce "Bearer null", so that path needs a check. A test should pin three things: no Authorization header when isLoggedIn() is false, exactly "Bearer <token>" when it is true, and no dependence on the old account-id value.